The chess screen class compares AppState.keyCode against the bare number 268435455 to mean "no key pressed", and it resets the key code by assigning that same literal. A reader can't tell what the number stands for, and any place that spells it differently would break key handling without warning. Several methods also declare local variables that are never read: a content height in a menu draw, a paint offset in drawBar, and a line height in both message renderers. These should be cleaned up so the input and drawing code is easier to follow, and the behaviour must stay exactly the same.

Right now ChessCanvas uses 268435455 as the "no key" sentinel in three places. Two are in the paint path: when a message is open and a key is down, it calls nextMessage() and writes the sentinel back to AppState.keyCode. The third is in paintTitle, where any key other than the sentinel calls onResult(2). The value stands alone with no name. Whatever part of the frame loop produces key codes has to agree with it, and nothing in this file shows that link.

I'll use a named constant, FrameCanvas.NO_KEY, and import app.core.FrameCanvas. The sentinel comes from the canvas layer that owns key input, so the name belongs there and not as a private constant in ChessCanvas. A local constant would still leave two separate copies of the magic number. I still need to check that NO_KEY exists in FrameCanvas with exactly 268435455. I also need to find every other reader and writer of keyCode and move them to the same name so they stay in sync. Other files in this cleanup are being tidied in the same spirit, for example by renaming unclear AppState methods, so this fits.

The dead locals are contentH in the menu drawing method, paintX in drawBar, and lastHeight in both the plain and outlined message renderers. They are assigned once and never read, so removing them doesn't change any drawing. In the menu method, contentH only depended on titleY, and sectionY and the two title image draws still use titleY directly. In the message renderers, startOffset stays, because the loop over lines uses it.

For testing, the point is that nothing changes. A key press while a message is open should still advance exactly one message per frame and clear keyCode to the sentinel. On the title screen, a key press should still trigger onResult(2), and with no key down it should not. I'd also compare screenshots of the menu bar and the message boxes before and after, since the only other edits are the dropped unused variables.